When a staging status reply comes back without a "checked" value, the check in getStagingInfo fails on a null value instead of completing. A missing checked value should be read as "not checked by the current user", so the staging status is still reported.

In the m_op == 2 branch, m_stagingStatus and m_checked are taken from the reply's parameter table with p.getValue, and either one can be null when the reply leaves it out. The comment there already warns that equals in getStagingInfo would then fail. getStagingInfo runs after xmit and, when ret is 0, calls m_checked.equals(t.m_user) to set m_checkedMe. So a reply with no "checked" field makes that call on null and breaks the whole lookup.

I'll guard the comparison by requiring m_checked to be non-null before calling equals, so a null leads to m_checkedMe = false. I could reverse the call to t.m_user.equals(m_checked), but that only moves the null risk onto t.m_user. Setting a default in the m_op == 2 branch would hide the fact that the field was absent. I'll also reword the comment to match the new behaviour. A test should send a successful reply with no "checked" and expect m_checkedMe to be false. It should also confirm that a match still gives true and a different user gives false.